The game jobs tests never check what happens when a player taps a game that is under maintenance or a team game that is not open yet. Both taps should only show a toast and keep the player on the list. Without a test, a change could let these games open.

GameJobsTest drives the games list through AppHost. It already follows taps into screens such as CreateQRCodeActivity and checks their intent extras. No test covers a tap that should be refused. In the list, "江滩骑行" is presumably flagged as under maintenance. "团队接力赛" sits on the second page of the ViewPager with id vp_scroll. I want a test that pins down both toasts, "该游戏维护中" and "团队游戏即将开放", and shows that no activity is started.

I don't swipe to reach the second page. I call setCurrentItem(1) on the pager directly and then AppHost.settle(), so the page is laid out before tapping. To show that nothing opens, assertSame(list, AppHost.follow(list)) is enough: follow returns the activity left on top, which is still list when no new one was started. The same follow pattern appears in the cabinet tests. I check the latest toast right after each tap, so the order of the two taps does not matter to the toast checks. Adding the ViewPager and assertSame imports is all the other setup this needs.